The user profile screen no longer matches the API of its view model. That model has been reshaped so the new banner and tab fragments can share its state. The activity still calls the old names for relation updates, the detail, relation and animation streams, the more-actions dialog builder, the accost-reload flag and the detail reload. It also uses the old pause call on the broadcast view. The screen should build against the current model again and behave exactly as before: follow, unfollow, blacklist, reload on return from profile editing, animations and the nickname title.

The activity drives everything through `baseViewModel`. Relation changes go through `updateRelation` with code 3 to blacklist, 4 to clear it, and 2 or 1 to unfollow or follow. The nickname comes from `userDetailState`, the dress and accost animations from `animationFlow` and `userAnimationFlow`, and the more-actions sheet reads `userRelation.value` and calls `buildMoreActionDialogBean`. `onResume` checks a mutable `isAccostAllowed` property and calls `loadUserDetail`, and `onPause` calls `broadcastView.pause()`. The model now exposes these under other names. The new banner and personal-info fragments already collect `userDetailStateFlow`, so the activity is the piece left behind.

The fix is to move every call site onto the model's current members and leave the screen's logic alone. Relation requests go through `requestOperatorUserRelation` with the same codes. The streams become `userDetailStateFlow`, `dressIdSharedFlow` and `accostAnimationSharedFlow`, the relation snapshot becomes `userRelationStateFlow`, and the builder becomes `buildMoreActionDialog`. The accost flag is now accessed through `isAccostAllowed()` and `setAccostAllowed(...)`, the detail reload is `requestUserHomeData`, and the broadcast view's pause is `pauseBroadcast()`. I could add aliases with the old names on the model instead, but that leaves two names for each stream in a class the fragments also share. It is easier to read if everything that observes the page uses one set of names.

The one change in meaning is the blacklist flag. The relation bean's `isBlackList` is now a nullable property, not a method, so I compare it with `== true` in both the dialog builder argument and the sheet's blacklist action. A null flag then counts as not blacklisted: the sheet offers to blacklist and calls `showBlackListDialog()` instead of `removeBlockedUser`. That matches what an unknown relation should do. `isFollow()` stays a method on the bean, so the follow branch is unchanged. `setBlackList` and `setFollow` copy the loaded relation, so with no relation loaded they do nothing. The sheet already returns early when `userRelationStateFlow.value` is null, so that case does not arise there.

The accost flag keeps the same contract. Going to profile editing sets it true. The next `onResume` clears it and reloads the details once, after `refreshUserStatus(accountId)`. Initial load in `initData` and the reload when this activity is on top both switch to `requestUserHomeData`. The `TimoToast` and `di?.dismiss()` calls still sit inside `collectLatest`, so they still run for each value the relation flow emits. I am not changing that here. The comment about codes 3 and 4 stays accurate.

Other code may need changes too. Anything else that still uses the old model or broadcast-view names has to move the same way, and I still need to check for other callers of `pause()` on the broadcast view. I am assuming `requestOperatorUserRelation` returns a flow like `updateRelation` did, since the call sites keep `collectLatest`. That needs a look at its signature.

A test should check that the screen still behaves the same. Opening the page should request the details once and set the nickname. Coming back from profile editing should reload the details exactly once, and a second resume should not. With the relation's blacklist flag null or false, the sheet should offer to blacklist; with it true, it should offer removal with code 4. After a successful relation call, the follow and blacklist flags should flip. Pausing the activity should pause the broadcast view.